When Bob has been signed out and others comment on his released voice, his "relative to me" notice list should still show every comment once he signs in. That includes one from Alice that comes after a comment by a user who has no nickname. Today that case is not covered, and a nameless commenter could break or hide the notices that follow it.

The social job tests already cover releases and comments between named peers. None of them checks a notice list where one commenter registered with an empty nickname. When the notice screen builds entries like "Alice评论了你的声音Good night", a blank or missing nickname earlier in the list is probably the thing that could throw or stop later rows from showing. I want a regression test for that ordering. A nameless account comments first and Alice comments second, while Bob is signed out. Then Bob logs in, opens the square tab, taps rl_relative_to_me and waits for Alice's line.

The test needs nothing new. It uses the existing register, Peer, release, comment and login helpers plus the AppHarness taps and waits. The test must pin down that Alice's full formatted text turns up in the next activity. It should not depend on how the nameless entry is drawn. Whether the app already handles this, or needs a fix elsewhere, still needs a look.